The CounterValueViewModel keeps two lists of submission results under the names rateValues and currentRates. Neither name says which flow fills it. The ordinary value submission fills one, and the skip-average submission fills the other. I want both renamed after the flow that owns them, so the submit code reads clearly and nobody mixes them up.

Today submitValues clears rateValues, adds every response to it, failed ones included, and then compares the "Расход не превышен" matches against its size to decide whether to go on to submitSkipAvg. submitSkipAvgValues does the same kind of bookkeeping in currentRates: it clears it, appends each result, and filters it for failures. Both names suggest tariff rates. That is misleading, because the lists only hold DataResponseResult entries from the submit calls. I rename them to submitResults and skipAvgResults, keeping the same type and visibility.

This is a pure rename. Clearing, appending, and the empty-list behaviour stay as they are. When nothing is sent, both submit functions still take the same paths as before. Every reference has to be updated. The property declarations and both submit extension files cover the known ones, but I still need to search the project, probably including tests, for other uses. There is no new logic to test. The existing submit tests should simply compile and pass unchanged.